The all-courses screen no longer builds against the reorganized app code. The coupon-code dialog, the dashboard's shared view model and the class launcher have moved or been renamed. The all-courses and test-series view models now expose their events under different names, and the dashboard provider's accessor has a new name. Until the fragment uses the current names and packages, the app cannot compile. Enrolled-class taps, coupon clicks and views, course-list results and blog-host wiring should behave as they did before, with no change in behaviour.

The fragment still refers to the old layout. It imports CouponCodeVerificationDialog from app.coupon, but the dialog now lives in the coupon package. It imports DashboardSharedViewModel from app.dashboard, but that class is now in app.shared, and DashboardViewModelProvider imports it from there as well. Other screens, such as CourseCategoryFragment, open a class through SelvoLiaActivity.start, while this fragment still goes through a launcher object. The provider's method is getSharedViewModel, not getDashboardSharedViewModel. Each of these is a compile error, and fixing them is a rename with no change in behaviour.

The view model observers take more care. initViewModelObservers observes courseList and calls loadAllCoursesResult. AllCoursesViewModel now has a loadAllCoursesResult that sets RequestResult.Success(courseList) on its result LiveData. It reads courseList as a plain value, so courseList is probably no longer observable. I will observe allCoursesEvent instead, and I still need to confirm it is declared on the view model. Inside the run block, the call resolves to the view model's function, so the result observers still get the last loaded list. The test-series view model's coupon events are now called couponClickEventLive and couponViewEventLive. Only the names change; the handlers onPassChanged and submitCachedItems stay as they are.

The network-result when near the end now needs an else branch. Its subject is probably a sealed or enum type that newer Kotlin wants covered in full, even when the when is used as a statement. An empty else keeps the current cases working and does nothing for the others. That matches today's behaviour better than making up handling for states this screen has never acted on. The comment about BlogScreenListener still holds: dashboardSharedViewModel is only set when the host implements it.

Tests should check that tapping an enrolled class starts SelvoLiaActivity with the class id and title. They should check that an allCoursesEvent emission reaches the result observers as a success carrying the course list. They should also check that coupon click and view events still reach onPassChanged and submitCachedItems.